VersionUpgradeManager uses the old `user.UserModelManager` package and reads the language code through `locale.LanguageProvider`. Other app code has moved on, so this class is out of step. The upgrade SDK should get the same language the rest of the app uses, and the class needs to build against the current packages.

Right now VersionUpgradeManager imports `user.UserModelManager` and `locale.LanguageProvider`. The `ILanguageCode` callback registered with `UpgrageModleHelper` returns `LanguageProvider.getLanguageCode(BaseApplication.getInstance())`. The project is probably consolidating these helpers: the user model now lives under `usermodel`, and locale handling goes through `LocaleManager` in the core utils manager package, next to `DeviceInfoManager` and `DeviceTypeInfoManager`. Related code is being updated in the same pass, for example `JSInterface` now calls `ToastUtils.INSTANCE`. So I'll swap the import and have the callback return `LocaleManager.getInstance().getLanguage()`.

Routing the call through the shared manager keeps a single source of truth for the app language. Keeping a separate provider could let the two drift apart. I still need to check that `getLanguage()` returns the same format the upgrade SDK expects from `getLanguageCode()`, for example whether a region suffix is included. A test should check that the registered callback returns the language `LocaleManager` currently reports.